The edit-screen building blocks use parameter names that no longer match what the shared EditScreen API should expose. Field ids, labels, error and focus flags, button lists and callbacks are named inconsistently. Once the shared API adopts clearer, consistent names, the category edit screen has to compile against it and keep behaving the same: the name field shows errors, new categories focus the name, the parent row opens selection, and Save works.

EditCategoryScreen builds an EditScreenState with a BaseNameValue for the name and a SelectionValue for the parent. It then passes callbacks to EditScreen. The shared item and screen APIs are being renamed across every edit screen. The budget and currency screens move the same way: fieldId becomes id, name becomes title, error becomes isError, focusOnLaunch becomes requestFocus, and visibleButtons becomes buttons. On EditScreen, screenState becomes state, and onValueChange, onFieldClick and onButtonClick become onFieldValueChanged, onFieldClicked and onButtonClicked. This file has to follow or it stops compiling. I keep it a pure rename with no change in behaviour. The error still reflects whether CategoryMapper.ValidationError.Field.Name is in state.fields. Focus is still requested only when category.id == 0. The value-change lambda is still remembered on model and casts the id to EditCategoryFieldId.

One detail needs care. The SelectionValue passes its fourth argument positionally as false. Because named arguments come before it, the renamed parameter order in SelectionValue has to keep that slot meaning the same thing, probably the error flag. I need to check that declaration rather than assume. The when branch in onFieldClicked still reacts only to Parent. Other callers of the shared API that are not yet migrated will also need updating. A compile check plus a UI test covers the important behaviour: the error highlight, focus on a new category, the parent click, and Save.